The region helper no longer builds against the rest of the project. It still asks for the old app-specific logger type. It calls location lookups by names the location source no longer offers. It passes the context to the preference manager's clear call under a parameter name that call no longer uses. It should build again and keep preloading the region from all three IP lookup services, taking any standard logger.

RegionHelperImpl takes an AppLogger in its constructor and only ever keeps it as a Logger. The filter rule processors have already moved to plain Logger, so the helper should accept a plain Logger as well. The preload runs four tasks in parallel under awaitAll, each writing its own field. Three of them call ipLocation, simLocation and regionLocation on coreComponent.locationSource. The location repository now exposes getLocationIosApp, getLocationIpWho and getLocationIpInfo, and each returns a UserLocation or null, so those old calls probably fail to resolve. prefetchRegion passes applicationContext = context to LocationPreferenceManager.clearDataStorage, and that named argument probably no longer matches; I still need to confirm the parameter is now called context.

I'll keep the structure as it is and only point each call at the new names: primaryLocation from the iOS-app lookup, secondaryLocation from IpWho, tertiaryLocation from IpInfo. The fields act as a priority order, so the later reads depend on this mapping. A failed lookup now yields null, and the readers have to tolerate that. Other implementers and callers of the helper's constructor also need a look. A test should pin down which lookup fills which field, that the helper falls back correctly when one returns null, and that clearDataStorage receives the given context.